The media key composable reads the window-info local into the wrong type. It casts it to `ApiCallMethod` and calls `packedSize()` and `isFocusable()` on it. So the window size and focus state it tracks don't reflect the real window, and the cast can fail. It should read the actual window info and use its container size and window-focused state.

Right now the composable pulls `WindowLocals.windowInfo` from the composer and casts it to `ApiCallMethod`. It builds a `PackedSize2` from `packedSize()` and takes the focus flag from `isFocusable()`. Both values then feed the effects that follow, such as the `FocusCallback` tied to the `FocusRequester`. That local holds the platform's window info, so the cast is probably wrong. Even if it held, "focusable" is not the same thing as "the window currently has focus". The cause is a plain type mismatch on the value read from the local.

I'll cast to `androidx.compose.ui.platform.WindowInfo` instead. The size comes through `WindowSizes.containerSize(inputService)`, boxed the same way as before, and focus comes from `isWindowFocused()`. I keep the variable names and the `PackedSize2` boxing so everything after this keeps working unchanged. I still need to check that `WindowSizes.containerSize` accepts a `WindowInfo` and returns what `PackedSize2.box` expects. A test should confirm that the focus request runs once the window gains focus, and that the recorded size matches the window's container size.